When another app asks us to crop an image and the user taps Apply, the crop is counted as applied even if the write-storage permission is then refused. If the user then cancels, the caller still gets handed back a result. Only a crop whose file was actually saved should count as applied. Refusing the permission and then backing out should return nothing.

Right now the btnApply handler in CropResultActivity sets CropActivity.isApply to true before it calls isPermissionAllow. The comment there says so: the flag stays true while the permission request is pending. If the request is denied and the user presses cancel or back, CropActivity still sees isApply as true. It probably treats that as a completed hand-back, even though startSavePhotoForOtherApp never ran and no new file exists. onCreate already resets the flag to false on entry, so this wrong state does not carry into the next visit to the result screen.

The cleanest fix is to set the flag only where the save succeeds. That is the onCompleted callback, right after pathFileSaveForOtherApp is assigned and before onBackPressed. The other option is to clear the flag in the permission-denied path, but that would mean tracking every way out of the screen. Setting it at the success point makes "applied" mean "saved" by construction. The click handler's comment and the onCreate comment need updating to match.

A test should do a successful hand-back first, then a second one where the permission is denied and the user cancels. It should check that still only one completion was reported and the crop activity is not finishing.